Three small faults on the base map screen need fixing. Vehicle markers do not point the way the car is heading, even when a heading is known. The speed marker can crash when no marker view has been prepared for it. Function-click statistics are always sent with an empty function code, so the clicks cannot be told apart in the usage data.

In the vehicle marker code, I pick the car image by status and then call `myMarker.setBitmapNormal(BitmapDescriptorFactory.fromView(convertView))`. Only after that do I rotate the image view by `vehicle.posDirection`. The descriptor is a snapshot of the view, so the rotation never reaches the icon. The fix is to take the snapshot after the rotation is set. The empty-`posDirection` check stays as it is. In the speed marker path, `convertView` can still be null once the speed text is worked out, and the next call, `findViewById(R.id.speed_layout)`, then throws. I will inflate `R.layout.marker_speed_holder` when it is null instead of reworking every branch that may or may not supply a view.

The statistics call fills `MyyStatisticsEventBean` with a hard-coded "" for `setFuncCode`, even though `strFunctionCode` is available right beside the category and the name. It should pass that value instead. Tests should check three things. The bitmap is captured with the rotation applied when a direction is present. The speed marker builds without error when it starts with no view. The posted statistics bean carries the given function code.